In the bottom sheet, the close icon's focus handling is unreliable. A fresh FocusRequester is created on every recomposition, so the first-composition focus effect can end up holding an instance that the icon is no longer attached to. Focus should reliably land on the close icon.

Right now BottomSheetContent builds `val requester = FocusRequester()` directly in the Column body. Every recomposition makes a new instance and the close icon's modifier binds to that new one. The LaunchedEffect runs only on first composition, so it keeps the first instance. If recomposition happens before or while the effect asks for focus, the request goes to a requester that is no longer attached to any node. At best nothing happens; at worst it throws because the requester is not initialized. The comment there even describes this mismatch.

I'll wrap it in `remember { FocusRequester() }` so the icon and the effect share one instance for the lifetime of the composition. This is the standard Compose idiom. Keying the effect on the requester would instead restart the effect on each recomposition. That needs the `remember` import and a corrected comment. The other bottom sheet, which uses `focusBound`, has the same pattern and gets the same fix. A test should force a recomposition, then check that the close icon still receives focus without a crash.